The contact usage detail screen misbehaves when the call permission is missing. Instead of showing zero totals, fetchUsage hands back nothing at all, so the screen fails. Quick repeated taps on the date arrows can also start overlapping loads that step dates out of order. Missing permission should show zeros, and each arrow step should finish before the next begins.

Today fetchUsage in NewContactUsageDetailActivity starts its list as null and fills it only when PermissionUtils.hasRequiredPermissions passes. So without permissions it returns null, while fetchChartUsage returns an empty list. Callers probably treat the result as a list, so the detail screen breaks or shows garbage instead of zeros. The simplest fix is to start from an empty ArrayList, which matches fetchChartUsage. That beats null-checking every caller. The doc comment also has to be corrected to say it returns an empty list.

Separately, onClick for prevDateButton and nextDateButton each start a thread that posts a runnable. Two quick taps start two loads before either applies its result, so the dates and the highlight can drift. I'll add a UI-thread loading flag. An arrow tap returns early while it is set, and the posted runnable clears it. NewCallFragment gets the same guard. The test in this class grants READ_CALL_LOG and READ_CONTACTS but leaves out the call permission, opens the activity for today, and checks that all three totals read "00:00:00".